The WebView client wrappers that forward boolean callbacks (console messages, window creation, JavaScript alert, confirm, prompt, before-unload and timeout, plus URL-loading and key-event overrides) pull in the Rhino JavaScript engine only to turn a handler's yes/no answer into a boolean. That conversion adds nothing, allocates a throwaway Boolean on every callback, and ties these Android classes to Rhino. They should return the handler's answer directly, behave exactly as they do now, and no longer need Rhino to compile or load, so they can be used on their own.

Every boolean override in the chrome client follows the same pattern. If `bactions` is set, it calls `bactions.handle` with the event name and an argument array. It wraps the result in `new Boolean(...)`, passes that to Rhino's `Context.toBoolean`, and returns the primitive. Otherwise it falls back to the `super` implementation. The overrides covered are `onConsoleMessage`, `onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt` and `onJsTimeout`. The web view client does the same in `shouldOverrideUrlLoading` and `shouldOverrideKeyEvent` with its `oul` and `oke` listeners. The existing comment on `onConsoleMessage` even says the Rhino call only turns the boxed value back into a primitive.

That round trip is the whole problem. The value going into `new Boolean(...)` is already a boolean, probably a primitive returned by `handle`, so boxing it and asking Rhino to unbox it again gives back the same value. It costs an allocation per callback, leans on the deprecated `Boolean` constructor, and is the only reason `org.mozilla.javascript.Context` is imported in either class. A pure Android adapter should not need a script engine on the classpath to return true or false.

The fix is to return the handler's result directly inside the existing conditional, with `super` still on the other branch, and to drop the Rhino import from both classes. I considered keeping the call but feeding it `Boolean.valueOf`, or replacing it with a small local helper. Both keep a conversion step that does nothing, and the first keeps the Rhino dependency as well. Since the conditional already mixes the handler result with the `boolean` that `super` returns, a plain return compiles cleanly and says what it means. I am leaving the argument arrays alone, including the `new Boolean(isDialog)` and `new Boolean(isUserGesture)` boxing in `onCreateWindow`. Those are values handed to the handler, not results, and changing them is a separate concern.

The behaviour must not change. When `bactions`, `oul` or `oke` is null, the `super` path is untouched. When one is set, its answer still decides the outcome on its own: true from `onJsAlert` and friends still means the handler owns the `JsResult`, and true from `shouldOverrideUrlLoading` still stops the load. If `handle` turned out to return a boxed `Boolean` that could be null, unboxing would throw. The old code would have had to unbox it to call the constructor too, so that case is no worse. I will still confirm the declared return types of `handle` and the listener methods. I am also keeping the comment that both `onConsoleMessage` overloads share an event name, minus the Rhino remark.

Beyond these two classes, I need to check whether anything else in the project still imports Rhino. If these were the last users, the build dependency could go too, but that is a separate decision. The void callbacks still run the default first and then notify `Actions`, and they are not part of this change.

Tests should pin down each boolean override in three cases: with a handler that returns true, with one that returns false, and with no handler set, where the result must match `super`. They should also check that the event name and argument order reach `handle` unchanged, especially for `onJsPrompt`, which passes `defaultValue` as well, and `onJsTimeout`, which passes an empty array. Finally, a compile or load check without Rhino available would confirm the dependency is really gone from these classes.